On several content screens (horoscope, talents, games, policy and others), one press of the hardware back button brings up the main screen twice. Each press should open the main screen exactly once. Right now the user gets a duplicate main screen on the back stack and has to press back again to get past it. Tests should confirm that one press opens the main screen a single time.

The fragments install an onKey listener that acts whenever keyCode is KEYCODE_BACK and then returns true. FragmentLocal clicks MainActivity.ivHome, and FragmentPolicy starts MainActivity directly. Neither one checks the event's action. A physical press sends both ACTION_DOWN and ACTION_UP, so the handler runs twice and MainActivity starts twice. The fix is to act only when event.getAction() is ACTION_UP and still return true on the down event, so the key stays consumed and the default back handling never runs. I choose key-up over key-down because that is where Android normally treats a back press as complete. The other affected fragments probably share this listener pattern and need the same guard, which means checking each one.

In the horoscope test, after the dialog check, I dispatch a down and an up KEYCODE_BACK through main.dispatchKeyEvent. I then assert that the next started activity is MainActivity, and that a second getNextStartedActivity returns null. That null check is what catches the old double start. The talents and games tests get the same check.